SnailfoodItem keeps its registered snail food item in a static field named `block`, even though it is a plain item and not a block. Other code reads that field, so the wrong name misleads readers. The field should be named for what it holds, with every reference kept consistent.

SnailfoodItem creates a plain Item in the misc item group, registers it as "snailfood", and adds a supplier for it to elements.items. The reference is kept in a public static field called `block`. That name is misleading. Anyone reading SnailEntity's drop code or the creature test would expect a block there, not an item. I'm renaming the field to `item`, and the lambda that returns it changes with it. I'm not adding an alias or keeping `block` around: it is a simple public static, and a rename keeps one clear source.

Because the field is public, every reader has to move to the new name. SnailEntity's drop override builds an ItemStack from it, and the comment there names it too, so both need updating. CreaturesTest asserts the dropped item is the same object as the field. Other references should probably be searched for across the project. Behavior stays the same. The existing test should still pass: the drop matches both the registry lookup for galactics_australia:snailfood and SnailfoodItem.item.